When the library loader in the mods `lib` folder holds several versions of one library, it chooses the "newest" by comparing version text alphabetically. So `hello-0.9.0.jar` wins over `hello-0.10.0.jar`, and the older or even broken jar gets loaded. Versions should be compared numerically so the real newest jar is used.

Today both the newest-version lookup and the loader that adds the jar to the class loader use `String.compareTo` on the version part of the name. That part is taken as the piece after the first dash, minus ".jar". Lexically "0.9.0" sorts after "0.10.0", so 0.9.0 wins. I'll add a small `compareVersions` helper that splits on dots and pads missing parts with "0". It compares each part as a `Long` and falls back to string comparison when a part isn't numeric. That way suffixes like "rc1" still order somehow instead of throwing. Both places that pick a version need to use it.

While I'm there, I'll close the version-file reader in a finally block. I'll log the exception when a download fails. I'll also throw a clear `RuntimeException` when no local jar matches, instead of hitting a `NullPointerException` on `newFile`. The test puts a real `hello-0.10.0.jar` next to an empty `hello-0.9.0.jar` and points the version URL at a missing file, so the download fails. It then checks that `libtest.Hello` loads. That only passes if 0.10.0 is the one selected.